The endpoint pairing test stops right after the first share of the app download link and skips ahead. It never checks what the user sees on returning from the share sheet, or that the "share again" link works. Extend the test to cover that return path and re-share before moving on with pairing.

Today the test in EndpointPairingTest opens the first-step link dialog and checks that an ACTION_SEND intent starts with the download link in EXTRA_TEXT. Then it clicks tvSkip to reach DevicePairingSecondStepDialog. Skipping jumps past the path a real user takes. They return from the share sheet, see the "request again" area, can share once more, and then press Next. None of that is exercised, so a break in the share-result handling or in the re-share link would go unnoticed.

I want to feed the share intent's result back with shadowOf(activity).receiveResult using Activity.RESULT_OK. That needs the android.app.Activity import. After that, DevicePairingFirstStepDialog should still be showing, and llRequestAgain should be visible. Clicking tvClickHere should fire another ACTION_SEND. Then btnNext, not tvSkip, should lead to the second step. The rest of the flow (second-step Next, waiting for the child app code and six digits) stays as is. I'll keep a short comment explaining the re-share step.